The accessibility description built for a fall result (the a11y_fall string) still works from the old fall-record type. Now that fall results arrive as match results, it should read the year, percentage change and fall-back text from those. That way screen readers announce correct values.

In case 13 of StatefulAction, the lambda casts its argument to FallRecord. It fills the three a11y_fall placeholders from record.period.value, record.percent through MultiParagraphIntrinsics.formatPercent with one decimal, and FallFormatter.formatFallBack with the HistoryStyle. The value passed in is now probably a MatchResult, so the cast and field reads no longer fit the data. I'll cast to MatchResult and use startDate.year for the period, change for the percent, and HomeCards.formatFallBack for the third argument.

The comment on argument order still holds: period, percent, then fall-back text. I keep the same formatPercent call and precision and the same resolver and string resource. I still need to check that a HomeCards.formatFallBack accepting (MatchResult, HistoryStyle) exists. I also need to check that callers building this lambda's second and third slots are unchanged. A test should pin down that the resolved string puts the start year first, the one-decimal percent of change second, and the fall-back text third.